The generated factory classes in the app, NotificationServiceFactory among them, still refer to cryptic short names: a provider type `k` imported from `lw`, a factory interface `lw.e_2`, a Firebase type written as `com.google.firebase.f_2`, and a provider parameter typed `oy.b`. A couple of imports also point at packages that do not match where the classes live, such as `model.ThemeColors`. The code is hard to read and does not line up with the real Dagger and Firebase APIs. Every factory should be expressed in terms of the real Dagger provider and factory types and the real Firebase app class, with imports matching the actual packages.

Today NotificationServiceFactory declares that it implements `lw.e_2<AppBootstrap>`. It holds forty fields typed `k<...>`, where `k` is imported from `lw`, and the constructor and the static `create` method take the same forty `k<...>` parameters. The Firebase dependency is typed `k<com.google.firebase.f_2>`. The static method that builds the AppBootstrap from resolved values takes `com.google.firebase.f_2 firebase` and an `oy.b<ThemeColors>` for the theme colors. That theme colors argument is the one dependency the class comment says is passed unresolved. ThemeColors is imported from `model`.

The naming is unclear. From the way they are used, `k` is probably Dagger's internal Provider and `e_2` is probably dagger.internal.Factory. `f_2` appears to be FirebaseApp, and `oy.b` is probably javax.inject.Provider, since it is the type handed to the AppBootstrap builder for the one unresolved dependency. Nothing else in the class tells a reader this. The other factories share the problem. AppComponentFactory, StartupHelperFactory and OfflineManagerFactory use the same `lw.k` and `lw.e_2` pair. OfflineManagerFactory also imports its condition helper from a package, `feature`, that does not match where that class appears to live.

My plan is to rewrite all of these consistently. I import `dagger.internal.Provider` and implement `dagger.internal.Factory<AppBootstrap>`, written fully qualified in the implements clause. I replace `com.google.firebase.f_2` with `com.google.firebase.FirebaseApp` in the field, the constructor, `create` and the static builder, and I move the ThemeColors import to `app.model`. I considered introducing a local alias or a small wrapper interface, but that would keep the indirection that is the problem. Using the library types directly is what Dagger-generated code looks like, and it keeps the factories interchangeable with anything else that expects them.

The unresolved theme colors argument needs care. The fields use `dagger.internal.Provider`, but the builder parameter becomes `javax.inject.Provider<ThemeColors>`. I write that one fully qualified so it cannot be confused with the imported Dagger Provider of the same simple name. I believe Dagger's internal Provider extends javax.inject.Provider, so passing the field straight through should still compile. I still need to check the `get` body and whatever AppBootstrap's constructor expects, because it probably declares the same javax type. The two NotificationChannel providers are told apart only by position, so I keep the default-then-upload order exactly as it is in the fields, the constructor, `create` and the call to the constructor.

Beyond the factories shown, I need to find every other place that references `lw.k`, `lw.e_2`, `f_2`, `oy.b`, `model.ThemeColors` or `feature.OfflineTransitionFeatureConditionHelper`. That includes the component that calls these `create` methods and any module providing FirebaseApp. A half-migrated state will not compile because the types will not line up. The relocated ThemeColors and the offline condition helper must actually exist in their new packages, which still needs a look.

Compilation is the main check. A test should build NotificationServiceFactory through `create` with stub providers and call `get`. It should then assert three things: the FirebaseApp instance reaches the bootstrap, the default and upload channels arrive in the right slots, and the theme colors provider is forwarded as a provider rather than resolved early.